The activities carry redundant code that adds noise and trips lint warnings. There are explicit casts on view lookups, and there are single-use local variables that exist only to be passed straight into a setter or a call. We want this cleaned up across the activities so the code reads more directly, with no change in behaviour.

In ResumeActivity's showPop I inflate layout_bottom_dialog and fetch tv_album, tv_camera and tv_cancel. Each lookup goes through an explicit (TextView) cast. With the generic findViewById return type, the type is inferred from the assigned variable. The casts are redundant and the IDE flags them. Dropping them keeps the same views and the same TextView typing. If an ID ever resolved to a non-TextView, it would still fail with a ClassCastException at the assignment, just as it does now. The popup setup that follows stays as it is.

The same cleanup applies elsewhere. MyPicActivity's identical popup code and RealAuthActivity's dialog lookups get the casts removed. In MyPicActivity, AddJobExperienceActivity, ExamActivity, PersonInfoActivity and RandomChoiceAnswerActivity, one-shot locals such as addItem, tx, counts, mSex, s and a Toast reference get inlined into their single use. Inlining is only safe where the expression is evaluated once and has no side-effect ordering to preserve, which holds in each of these spots. No dedicated test makes sense. A build plus a quick open of each popup and dialog confirms nothing regressed.